The edit profile screen's save result shows only plain text lines, a generic "something went wrong" and a "profile edited" message. It should use the design system's result banner, with an icon, the profile module's own error and success strings, and negative or positive coloring. The screens also need to compile against the renamed parameters of the shared design-system components.

Today EditProfileScreen passes trailing lambdas to AnimatedVisibility that render bare Text with R.string.msg_somthing_went_wrong and R.string.msg_profile_edited_successfuly. There is also a singleton object holding two banner lambdas built on PikResult. Its name is wrapped in backticks and contains a dollar sign, which is unclear and awkward to reference from the screen. Those lambdas also call PikResult with iconId and message, names that the component no longer uses; it now takes icon and text. My plan is to rename the object to ComposableSingletonsEditProfileScreenKt, switch its two PikResult calls to icon and text, and pass lambda_1 and lambda_2 as the content of each AnimatedVisibility.

The banners capture no state, so one shared instance per banner is fine. They are typed as AnimatedVisibilityScope lambdas, so they plug straight into the content slot. The same component rename touches other call sites: PikDatePickerDialog takes state, PikCenterAlignedAppBar takes showNavigationBarIcon and onNavigationIconClick, ShowError takes errorMessage, and similar renames apply in MyCouponsScreen and PrimeScreen. A UI test should check that the error flag shows the error banner text and the success flag shows the success banner text.